ChooseMovieListCoverHostPlatformPortImpl can only be built by hand, so the DI graph cannot provide it. It should be injectable through its constructor, like the other ports, view models and repositories being moved onto the JSR-330 container. Consumers can then receive it without manual wiring.

Today ChooseMovieListCoverHostPlatformPortImpl has a plain primary constructor. That constructor takes PlaylistToastPlatformPort, ChooseMovieListCoverCropPlatformPort, MovieListCoverPickerResultStore and whatever parameters follow. Nothing marks it as constructible by the container, so some factory or caller has to assemble it by hand. The same situation is being fixed across the codebase for classes such as SessionGuard, FebBoxUrlBuilder and the feature view models. Each gets a constructor marked with javax.inject.Inject, and I follow the same convention here. I could write a provider method in a module instead, but that adds a second place to keep in sync whenever the constructor signature changes.

The catch is that every constructor dependency must itself be bindable. The toast and crop ports are interfaces, and the result store probably is too, so each needs a binding somewhere. That still needs a look, and so do the parameters that come after the store. If this class is meant to satisfy a port interface, I also need a bind from that interface to the implementation. Any existing manual construction sites should be removed or at least reviewed. The clearest test is that the graph compiles and resolves this port. Beyond that, a simple check that an injected instance is non-null and actually delegates to the bound ports is enough.